When the product lookup succeeds but the result map holds something that cannot be parsed as a JSON array, the JSONException escapes the success callback and may crash the app. The failure should instead end the product flow with an error that collectors can handle.

In NewsRepository, the onSucceed callback takes a value out of resultMap, serializes it with GsonUtils.toJson and passes the result straight to JSONArray. If that key is absent or holds an object instead of a list, the JSONArray constructor throws JSONException. Nothing around the call catches it, so it escapes the callback on whatever thread the caller uses. This happens inside a callbackFlow-style producer, so the natural path is close(e): the flow terminates with that exception, which the existing catch and onCompletion operators can observe. After closing I return from onSucceed so the parsing loop never runs against a missing array.

I wrap only the array construction and catch only JSONException, so unrelated bugs stay loud. The later getJSONObject calls can still throw if an element is not an object; that probably needs a look too. CategoryLoader has a similar fragile conversion. A test should feed a non-array value and assert that the flow completes exceptionally with JSONException.